The privacy test that switches off "verify friend requests" only checks that the user's needFriendVerification flag becomes 0. It never checks what the switch is for. Once verification is off, an incoming friend request should make the requester a contact right away, with no approval step. The test should confirm that this actually happens in the app, not just that the setting was saved.

Right now the test in MySettingsTest opens SettingMyPrivacyFragment and taps includeVerFriend.materialSwitch. It then waits until user().needFriendVerification == 0 and stops there. So it covers the write to the profile but not the behaviour that depends on it. If the server or the client ignored the flag and still held requests for approval, the test would still pass. I want the test to follow the setting through to what the user sees.

After the flag flips, I'll have the local test server send a request from the Jobs "Ann" account to the signed-in user, using ImServer.addFriend with a greeting and no extra payload. I'll press back through the activity's onBackPressedDispatcher to leave the privacy screen and switch to the contacts tab. Then I'll wait until the ContactsFragment recycler view has a row for Ann. I'm using the await and row helpers from the jobs package rather than a one-off check, because the friendship probably arrives asynchronously and a plain assertion could race it. Asserting that the contact appears, and not that a pending request appears, is what pins down "no approval needed". I should check that the ImServer.addFriend call and the await and row helpers match how these tests already use them.